The private beta tab misbehaves in a few ways. When its request fails, the loading indicator stays up and no message is shown, so the screen looks stuck. If the server leaves out the feedback name, building the feedback link can crash. The jump text is not refreshed after a successful load. An empty thread list also goes through the merge path as if it held data. A failed load should end cleanly and tell the user why, with a distinct message for a 403.

Today the onError callback of the request only calls super.onError and then does nothing. The loading layout stays visible, the refresh layout is never shown, and the smart refresh is never stopped. The user gets a frozen spinner with no explanation. I want the error path to mirror what success presumably does. It should hide loadingLayout and make refreshLayout visible. It should call stopSmart on refreshLayout, with a null check, since the view may already be gone. It should also show a toast: R.string.data_return_403 when response.getCode() is 403, and R.string.data_failed_tips for anything else. Both strings probably already exist in resources, but I still need to check that.

In createFeedbackSpan, a non-null privateBetaBean whose getBetafeedbackname() returns null passes that null straight to the SpannableString constructor, which will probably throw. So I only assign the value when it is non-null and otherwise keep the empty string.

After the success branch posts event 10081, I also call setupJumpText() so the jump text reflects the newly loaded bean. In the paging parse, a thread list that is non-null but empty should skip the duplicate-check loop. The name list is the same getThreadslist() value, so checking its emptiness there is consistent.

Tests should cover four things. On a 403 and on some other error code, loading is hidden, refresh is stopped, and the right toast appears. A null feedback name yields an empty span. An empty thread list leaves the existing list unchanged.